Every test that needs a signed-in user looking at an event's tickets repeats the same two steps, signing in and then opening the event by name. The setup is copied across many test classes. Tests should be able to start from the event-tickets screen in one call, so the setup lives in a single place.

In TicketDetailsTest, the info-button test calls TicketsTestSupport.signIn() and then TicketsTestSupport.openEventTickets("Leafs vs Canadiens") to get an activity. It then waits for the ViewPager2 and the "View Ticket" text. The same pair of calls appears in the resale, transfer, barcode and event-page tests. The event-list tests do the same with host(EventsContainerFragment.newInstance()). I want one shared starting point. Each test should say where it begins, here TicketsStart.eventTickets with the event name, and not how to get there.

I'm using a separate TicketsStart entry point instead of adding yet another helper to TicketsTestSupport. That keeps the one-call "start here" helpers apart from the lower-level tools like settleUntil, texts and tap, which this test still imports from TicketsTestSupport. I still need to check how much waiting the new helper does. The test's own settleUntil on the ViewPager2 and "View Ticket" still has to hold afterward, so the card assertions keep pinning what gets rendered.